The photo editing screen no longer fits the rest of the project. It still refers to the gesture, image and sticker item classes at their old package location. It uses an image loader class with unclear one-letter method names instead of the Universal Image Loader API that the other screens now use. It calls frame accessors that have been renamed. Its bitmap-ready callback no longer matches the listener the loader calls. The camera-folder lookup is also broken: it ends up in the pictures folder even when a fuller camera folder exists. The screen should build, behave like the landscape screen, and pick the right folder.

The editor screen is out of step with the rest of the codebase. The landscape editor now imports GestureHandler, ImageItem and StickerItem from the multitouch package. They reach the cache through ImageLoader.getInstance().getDiskCache().get(uri). They read frame geometry through FrameItem's getRects() and getCircles(). This screen still uses the util package, a loader class called com.a.a.b.d_2 with calls such as a(), c() and a(uri), and getPhotoRects()/getPoints(). The background bitmap load now reports through a listener whose method is onBitmapLoaded, so the screen's showResult override no longer matches anything.

Most of the fix is renaming. I switch the three imports to the multitouch package. The loader chain becomes getInstance().getDiskCache().get(...), with exists() and getAbsolutePath() called on the File as before. The synchronous sticker decode becomes loadImageSync. getPhotoRects becomes getRects and getPoints becomes getCircles in removeItemAtTouch, addFrameImage, getFrameCoordinates, applyFrame and the masked-bitmap task. I rename showResult to onBitmapLoaded and keep its body. I could wrap the old names instead, for example by keeping getPhotoRects as an alias on FrameItem. That would leave two names for the same data, and the landscape screen already uses the new ones, so I'm renaming in place.

removeItemAtTouch and addFrameImage become package-private. The dialog click listeners for this screen live in the same package and need to call them. The landscape screen already made the same change for removeTappedObject and addPhotoToFrame. I'm not making them public, because nothing outside the package should call them.

One real behaviour bug sits in the camera-folder scan. The condition requires the folder name to equal both the thumbnails string and the Facebook string, ignoring case. That can only match if the two resources are equal, so cameraDir is never chosen and the pictures folder is used. The intent is plainly to skip those two folders. I'm negating both name checks, so the loop picks a directory with more entries than lastCount whose name is neither of them. The stale comment gets replaced.

The touch-removal loop also needs care. It iterates up to points.length, the row count of the array from getFrameCoordinates, but indexes currentFrame.getRects() inside. When a frame has fewer rects than that array has rows, getRects().get(index) goes out of range. I'm bounding the loop by getRects().size(), which matches how getFrameCoordinates fills its rows. Frames with more rects than the array holds still overflow inside getFrameCoordinates. That has to be looked at separately and is not something to rely on. The savedFrameIndex path still assumes FrameLayouts.loadedUris holds an entry for that index, and I'm not changing that.

Related work elsewhere probably includes the listener interface carrying onBitmapLoaded, the moved multitouch classes, and the FrameLayouts fix that sets each item's own URI. All of those need to be consistent before this compiles. Tests should pin down four things. First, folder selection skips the thumbnails and Facebook names and otherwise takes the qualifying directory. Second, tapping inside a slot of a single-rect frame removes it without an index error. Third, the disk-cache lookup resolves a cached frame URI to an existing file. Fourth, onBitmapLoaded with a null bitmap leaves the screen untouched.